When more singers are appended to the choose-song search results, the adapter reports every position, including the new ones, as changed instead of inserted. RecyclerView then sees a grown list with no insertion, which can break animations or its consistency checks. Appending should report the new items as inserted.

Today `updateSingers` has two paths. With `isReset` it replaces the list. Otherwise it appends and calls `notifyItemRangeChanged(0, singers.size())`, so the new tail is reported as changed positions that RecyclerView never knew about. The full rebind exists for a reason: the last-row focus target depends on the total size. I still want the old positions rebound, but I only need `notifyItemRangeChanged` over `previousSize`, followed by `notifyItemRangeInserted` starting at `previousSize` with a count of `nowSize - previousSize`. Rebinding everything through a data-set-changed call would also work, but it throws away item animations, so I prefer the split.

`BaseRecyclerAdapter.updateItems` has the same flaw and needs the same fix, shifted by `getHeaderCount()`. I also update the doc comments in both places. An append of nothing gives an insert count of zero, which should be harmless. Appending probably never shrinks the list, but the existing removal guard should still be checked against the new calls. A test should append 2 items to 3 and assert that positions 0–2 are reported changed and 3–4 inserted.